The app's preference helper is being reorganized, and the premium status is no longer a freely writable property. Cloud-store access that depends on premium status needs to keep working against the new read-only accessor, so that only premium, signed-in users reach their user document.

In this class, userStore and userStoreDoc both check SharedPref.isPremium as a property before touching store.collection("users").document(userId) for the current user. userStore runs the block only when that check passes and a user is present. userStoreDoc returns the reference from inside the same check. The reworked SharedPref now exposes premium status as a function, isPremium(), that reads from app preferences, alongside a separate setter. So the property access here stops compiling. The fix is just the call form; the gating logic stays as it is.

The same rename touches other callers too: WorkerSyncAll's sync gate and the Setting fragment's premium UI checks. Setting also picks up the renamed isFirstUserConnected and the changed dialog parameter names. Any remaining uses of the old property across the project still need a look. A test should pin down that userStoreDoc yields null when the user is not premium and a document reference only when premium and signed in, and that userStore skips the block in the same cases.